Each routine data class names its exercise fields differently. One uses zero-padded exerciseText01/exerciseGif01, another text01/gif01, another single letters such as a0, b0. So every dialog that lists a routine's fifteen exercises has to be written against a different naming scheme, and mistakes between a row number and a field are easy to make and hard to spot. I want one consistent, unpadded naming for exercise titles and GIFs across all routine classes, and every dialog reading them updated to match, so the screens keep showing the same exercises and animations as before.

Right now the WEnt06 dialog in ActivityFrags finds text01 through text15 and sets each from a static field on WEnt06, named exerciseText01, exerciseText03 and so on. It then loads GIFs with Glide into gif01 onward from exerciseGif01, exerciseGif02 and up. Other routine dialogs follow the same pattern but read differently named fields. CoolEnt07 uses the same padded exerciseText and exerciseGif names. EstMusc03 uses text01 and gif01. M06Act uses opaque names like a0, b0, c0. The behaviour is the same everywhere: fifteen text rows and their GIFs filled from a routine class. Only the vocabulary differs.

That split is the whole problem. Nothing here crashes because of it. But every caller has to know which scheme its routine class uses, and the padded and unpadded forms invite off-by-one slips when someone edits a row. The M06Act letters give no hint that a0 is the first exercise's title. Since the routine classes are being renamed to a single scheme, exerciseTitle1 to exerciseTitle15 and exerciseGif1 to exerciseGif15, every dialog that reads them has to move together or the build breaks.

I'm keeping the change to plain field renames at each call site rather than replacing the fifteen repeated blocks with a loop over arrays or resource ids. A loop would be tidier, but it changes how the dialog is built, and it depends on the routine classes exposing arrays, which they probably don't today. Doing the renames first leaves the layout lookups and the Glide calls exactly as they are, so any difference on screen points to a naming mistake and nothing else. Collapsing the blocks can come later, once the names are uniform.

The edge cases are all about mapping. Row N's TextView and GifImageView must read title N and GIF N. The padded-to-unpadded switch is exactly where a 01 could be paired with the wrong index, so I'll check each pair against its layout id. For this dialog I'll also confirm, against WEnt06 itself, that every field the dialog still refers to actually exists under the name used. The GIF blocks continue past gif09 into gif10 and beyond, and those need the same treatment. The EstMusc03 dialog carries a comment that rows 01 to 15 must exist in dialog_clases_no_equip. The layout ids are not changing, so that requirement stays the same.

Beyond this dialog, the same renames go into the CoolEnt07, EstMusc03 and M06Act dialogs, and into the routine classes that declare the fields. One ActivityFrags file also moves its completion fragment import from completion.FinishedFragment to app.completion.CompletionFragment and brings in app.stretch.StretchRoutine and app.stretch.StretchStepFragment. Those packages need to exist before that file compiles. Any other readers of the old field names in the project should be found with a search before the old names go away.

For testing, the key thing to pin down is that each dialog still shows the same title and the same GIF in each of its fifteen positions as it did before. A small check per routine class would do it, comparing each exerciseTitleN and exerciseGifN against the expected entry for that position. Beyond that, opening each dialog once confirms that no view lookup comes back null, that the text rows are filled, and that the GIFs load.